The danger report form rejects correct input and accepts missing input. When the maintenance company, deadline or danger type is filled in, submitting shows the "please select / please enter" toast and stops. When a field is empty or still shows its placeholder, the report goes through. This happens in both places the form is validated. Also, a network failure closes the screen and throws away everything the user typed. The response body is not reliably readable once the request finishes. Clearing the form leaves the previous photo data attached to the next report.

The validation blocks for `dwCompany`, `cltime` and `dangerType` have empty branches for the bad cases. When `TextUtils.isEmpty` is true, or the text equals a placeholder such as "请单击选择代维公司", "请单击选择日期" or "请输入隐患类型", nothing happens and the method continues. Only the final `else`, which means the field holds real data, shows the toast and returns. So the logic is exactly inverted. The same inverted pattern appears twice, once in each of the two methods that read these fields, probably one for saving and one for submitting. Both need the same fix.

The smallest honest fix is to turn each chain into one condition: empty OR equal to the placeholder shows the toast and returns. Everything else falls through. I considered flipping the branches and keeping the empty `if`/`else if` shape, but that keeps the confusing structure that caused the bug. A single combined condition reads like the checks nearby, which already use the toast-then-return style. The toast texts stay as they are.

On the network side, the background task calls `client.execute(post)` and returns the `HttpResponse` to the code that runs after it. That later code reads the entity, probably on the UI thread. By then the connection behind the streamed entity may already be released, or the stream may be read only once. I want to wrap the entity in a `BufferedHttpEntity` right after `execute`, while still in the background. The body is then held in memory and can be read safely later, even more than once. I guard against a null entity because the constructor does not accept one. Reading the whole body into memory is acceptable because these server replies are probably small status payloads; I'd confirm that against what the server actually returns. The alternative of parsing the body inside the background method and returning a string would reshape the task's result type and its post-execute handling. That is a larger change than this bug needs.

When the response is null (the "网络异常，请检查当前网络状态" branch), the code currently calls `finish()` after the toast. That closes the activity and discards the form, the photo and the recording. A user on a flaky connection should be able to try again, so I drop the `finish()` and keep only the toast. I still need to check that no other part of that branch relies on the activity closing, such as a dialog left open or a flag left set.

The clear-form method resets the text fields, the image view and the sound label. It never resets `baos`, which appears to hold the encoded photo bytes. After clearing, the next submission could silently attach the previous photo even though the preview is blank. Setting `baos = null` there keeps the data in line with what the user sees. The upload code should already handle a null `baos` for reports without a photo, but I'll verify that it checks for null before using it.

For tests, the validation should be covered at both call sites. An empty field and a placeholder value must each show the matching toast and stop. A real value must pass that check and move on to the next one. For the network path, a null response must leave the activity open with its fields intact. A successful response's body must be readable after the background step ends. After clearing the form, a new report without taking a photo must not carry the old image bytes.